Several fields and helpers in the app have names that do not match what they hold. The toolbar tab's field for the "live" tab is spelled `tvLine` even though it is bound to `R.id.tv_live`. A lock-screen toggle label is handled by something called "quick assets". A RecyclerView is called `mData`, and an adapter's `MainDataView` is called `context`. Please rename these so the code reads truthfully, which makes it easier to maintain. Behaviour must stay exactly the same.

In `ToolbarTab`, `init()` inflates `tb_tab_menu` and binds `tv_live` and `tv_still`. It starts with the live tab selected and coloured `colorPrimaryDark`, and the still tab coloured `colorAccent`. Each click listener swaps the selection and the colours, calls `requestLayout()`, and then notifies `tabClickListener` if one is set. The live view is stored in a field named `tvLine`. That looks like a typo, since the view id points to "live" and the paired `tvStill` matches its own id. Anyone searching for the live tab's handling would miss it.

I'm renaming it to `tvLive` everywhere it appears: the declaration, the `findViewById` binding, the initial state setup, and both listeners. The field is private, so nothing outside the class should break, though a project-wide search for `tvLine` is still worth a quick check. I'm not restructuring the duplicated selection logic into a helper here. That would mix a behavioural refactor into a pure rename and make review harder.

The same cleanup applies elsewhere for consistency. In `MainActivity`, `lockScreenTogg` becomes `lockScreenToggle`, and `setTextQuickAssets` becomes `setLockToggleText`, because it only sets the ON/OFF label and its colour. In `MainDataView`, `mData` becomes `rcvData` to match `rcv_data`. In `ItemAdapter`, `context` becomes `dataView`, because it is a `MainDataView`, not a Context; `itemholder` also gets camel case. Every reference has to move together, or the build breaks. No test is strictly needed. A compile plus a check that tab switching still flips the selection and colours, and that the lock toggle still shows ON/OFF, is enough.